The chat activity and its helper classes are hard to read because many names say the wrong thing. A frame counter is called `fps`. The survey entry sprite is called `rct2`. The method that talks to the ChatterBot sessions is named after CleverBot, and the survey overlay method is named after a vendor. `whoIsReplaying` is misspelled, and so is the ad-network accessor `getAdNetwoks`. In the offline game, a getter returns nothing and a "create scene" method only starts the countdown. These names should say what the code does, with no change in behaviour, so future edits don't go wrong.

The chat activity runs fine, but its names get in the way of reading it. The update handler increments `fps` on every frame and checks it against 800. The comment above it has to explain that it counts frames, not seconds, and the name contradicts that. `myMsg` is a count of messages sent, bumped in `sendMsg` and reset when the window passes. The survey entry sprite is `rct2`, which sits next to an unrelated `rct` used by `removeSurveyAdvice`. `askToCleverBot` builds `ChatterBotSession` objects. `PollFish(boolean)` is really the counterpart of `removeSurveyAdvice`. `whoIsReplaying` and `whoIsReplayingName` are misspellings of "replying". `engineOptionss` has a stray letter, and the `Calendar` field is just `c`.

That last one causes real confusion. `sendMsg` declares a local `String c`, which shadows the field. Anyone reading that method has to work out which `c` is meant. I'll rename the field to `calendar` so the local no longer collides with anything. I'll rename the others to match their role: `frameCount`, `countMyMsg`, `surveyEntry`, `askToChatterBot`, `showSurveyAdvice`, `whoIsReplying` and `whoIsReplyingName`. Naming the overlay method `showSurveyAdvice` pairs it with `removeSurveyAdvice`, so I'll update that method's doc comment, which refers to it by name. The frame-counter comment will mention `frameCount` and `countMyMsg`. The avatar comment in `updateChat` will mention `whoIsReplying`.

The accessor `getAdNetwoks` is misspelled in both `ParsingXML` and `ExampleHandler`, and the activity and `AdNetworkConfigTest` call it. I could add a correctly spelled method and keep the old one as a deprecated alias. But every caller is in this project, so an alias would only keep the typo around. I'll rename it in both classes and update all callers at the same time.

The offline activity has the same kind of problem. `getCurrentLevelNo` returns void and loads `currentLevelNo` from the database, so `loadCurrentLevelNo` fits it better. `createMainGameOfflineScene` only attaches the countdown sprite, and its doc already says "Starts the countdown", so `startCountDown` is the honest name. Two comments name these methods. One is the javadoc on `currentLevelNo`, and the other is the note about the countdown animation not advancing until the sprite is attached. Both need updating, along with the call sites in `onCreateScene` and the scene-selection branch.

This must change nothing in behaviour, so I have to be careful with closures and literals. Several fields are read from anonymous `Runnable` and `Sprite` subclasses, such as the `surveyEntry` touch handler, the `updateChat` runnable in the bot thread, and the `detach` paths. Every one of those references has to move. User-visible strings stay exactly as they are: "Ava", "Joy", the "is writing a message" suffix and the online labels. The 800-frame window and the more-than-5-messages threshold also stay untouched. The `surveyAvailable` checks around attaching `surveyEntry` keep their current conditions. I'll also search the rest of the project for any remaining reference to the old method names. Anything I miss should show up as a compile failure rather than a silent change, since these are private fields, private methods, or public methods with few callers.

For verification, compiling is the main check, because a leftover old name won't build. `AdNetworkConfigTest` already pins down the parser behaviour, with two networks in the shipped config and a partial list kept when parsing fails partway. Switching it to `getAdNetworks` keeps those assertions meaningful, and they should pass unchanged. That shows the rename didn't disturb parsing. No new test is needed for the activity renames, but the frame-window throttling and the reply routing by "AVA"/"JOY" should read the same before and after.